The folder tree in FolderTreeViewModel2 still loads subfolders through the old page fetch keyed by folder id, which returns a Success/Failure result. The folder source now uses folder references and returns a folders page. The tree should build its nodes from that source, as the first FolderTreeViewModel also should.

Today loadFolderTree calls useCase.fetchPage(node.folder.id, 1) and matches on Result.Success and Result.Failure. On success it reads the result's items, wraps each item directly in a FolderTreeNode, attaches the children, then recurses into them in parallel with async and awaitAll. The folder source has moved on. It takes a folder reference and an empty string as its middle argument (probably a query), and it yields a FoldersPage whose items are Folder values, not tree items. So I am switching to useCase.source.fetchFolderPage(node.folder.reference, "", 1). I map each folder through toTreeFolderItem, which I am adding beside the other view model and which drops the owner, so both trees convert folders the same way.

Anything that is not a FoldersPage now falls into an else branch and ends the branch quietly. That matches the old failure handling. An empty page still returns early, and only page 1 is fetched, as before. A test should pin down three things: nested children get attached from references, an empty page leaves the node childless, and a non-page result stops only that branch and throws nothing.